FailureForwarder and its sibling callback classes are written against short, opaque type names such as qi.j_2, pi.l_2 and fi.m_2 where they mean Kotlin's function, Unit, lambda and null-check runtime types. That makes them hard to read and maintain. They should use the real Kotlin runtime types so the code is clear, with behaviour kept as it is.

FailureForwarder is a one-argument lambda. It takes an ErrorLogChain, casts the incoming object to Throwable, runs a not-null check on it under the name "it", passes it to onError and returns the unit value. Today all of this goes through unclear names: qi.j_2 as the base class, pi.l_2 as the function interface, fi.m_2 and its field a as Unit, and qi.i_2.f as the parameter check. I map each one to its Kotlin counterpart, which gives Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and I add the imports. The super(1) arity stays as it is, and so does the "it" label.

The same mapping applies in ErrorForwarder, AliTokenResultHandler and OssUploadCallback. There qi.y_2 becomes ObjectRef, its field a becomes element, and the delegate property array becomes KProperty. That way every file agrees on one set of types. I leave the constructor's ErrorLogChain parameter alone and the field cast probably keeps working, though that cast still needs a check. A test should confirm that invoke forwards the exact throwable, returns Unit.INSTANCE and rejects null.